The paint board package does not build. Its helper classes (the pinch-scale listener, the long-press ready handler, the saved-state creator and the auto-stroke code) reference members of the board view that it either hides or does not have. The auto-stroke paths also read brush settings under old names. The board should compile again and keep working as intended: auto strokes follow the brush's length and count settings, pinch zoom works, gesture listeners are told when a pinch starts and when a long press becomes ready, and view state survives save and restore.

Today the auto-stroke code reads brush.autoStrokeJointNumber for the joint count and loops up to brush.autoStrokeNumber. I expect Brush now exposes these settings as autoStrokeLength and autoStrokeCount, so I read those instead. I still need to confirm that in Brush. Renaming the Brush fields back would be the other option, but other code probably already uses the new names.

Most of the remaining breakage is about access. ScaleListener works on session.zoomState and session.scaling, but ZoomState is a private nested class inside GestureHandler, and GestureHandler has no scaling flag. I add a package-private scaling boolean and drop private from ZoomState. The new SavedStateCreator calls new PaintBoard.SavedState(in), so that constructor has to be package-private. stampStep also becomes package-private, probably because a helper in the package calls it. I could fold these helpers back into PaintBoard as inner classes, but package-private access keeps them in their own files without widening the public surface.

OnGestureListener gains onScaleBegin(float) and onReady(). ReadyHandler calls onReady only while tapPending is set, and ScaleListener presumably reports the start of a pinch through onScaleBegin. Every implementer of the listener has to add both methods, so I need to find them. The touch listeners now implement PaintBoard.State, and I still need to check that this type exists with the expected methods. I also need to check where scaling is cleared at the end of a gesture, because ScaleListener's onScaleEnd does not clear it. Tests should cover a parcel round trip through the creator, the number of auto strokes following autoStrokeCount, and onReady firing only while a tap is pending.